The chart marker view is built on the unclear names e_2 and d_2 from the l4 and o4 packages. It should use MPAndroidChart's public MarkerView and Highlight types, like the report screen's chart code is moving to do. Then the marker compiles against the library's named API, and its purpose and callback signature are easy to read and maintain.

Right now LineChartMarkerView extends e_2 and overrides refreshContent(Entry, d_2). Those names say nothing about their role, and they clash with the rest of the chart code, which is moving to the library's real names. The report activity now calls setEnabled and setAxisMinimum, and ReportAxisMinProvider implements IFillFormatter. From the method name and the comment about the MarkerView being redrawn, e_2 is probably MarkerView and d_2 probably Highlight. I could wrap or alias the old types, but that keeps the opaque names in place. The cleaner way is to extend com.github.mikephil.charting.components.MarkerView directly and take Highlight in refreshContent.

The body stays the same: candle entries show their high, and other entries use the listener's text or the formatted Y value. Other uses of e_2 or d_2 still need a look, as does whether MarkerView's constructor matches the super call. A test should check that refreshContent still sets the text for candle entries, for entries with a listener and for entries without one, and that @Override still holds.